The old home tab has two more screens that the test suite never opens: the course list for one category and the old search page. Only the "more" lists (all courses, recommended schools) are covered today. That means a regression in either screen goes unnoticed. The category page might open on the wrong tab or show no courses. The search page might lose its hot words. I want tests that open each screen the way the app does and check that real content appears. The category screen should land on the requested tab and show the category's course and school. The search screen should show its hot words.

The old-lists test class opens screens through a small open helper. It already checks that AllCourseActivity shows two courses in rv_course, including 少儿书法直播课, and it covers the recommended-school search. CourseActivity and SearchActivity are the other old home-tab screens, and nothing exercises them. Both are launched through a static start method on a caller activity, so I want the tests to go through that same path. Building them directly would skip whatever extras start puts on the intent. For CourseActivity those extras are the category index and name. If the test built the intent by hand, it would duplicate the key names and miss a mismatch.

My plan is to set up a plain host Activity and call CourseActivity.start(host, 1, "书法"). Then I take the intent from shadowOf(host).getNextStartedActivity() and build the target activity with it. After that, settle() lets the fake network responses arrive before I read the screen. For the category screen, the key edge case is the index. The ViewPager vp_content should end up on item 1, not stay on the default 0, which proves the index extra was honoured. The text should then contain 握笔 and 邯郸市第一小学, which I expect come from the category's course data. For the search screen, allText should contain 第一小学 from the hot-word list.

The test needs imports for Activity, ViewPager, CourseActivity and SearchActivity, and the class comment should name the new screens. The asserted strings probably depend on the test's fake responses. I still need to check that those responses contain course and hot-word data with these values, and add it there if it is missing.